The shop window's Split and Trap purchase buttons each carry their own copy of the same buy logic. The copies can drift apart, so a fix to one item could easily miss the other. Both items should share a single purchase path. Players should see no change: same labels, same positions, same price, the same refusal when points are short, and the save after each buy.

Today the ShopWindow constructor calls addButton twice with almost identical anonymous Runnables. Each one checks `GameData.user.score >= PRICE`, subtracts PRICE, increments its own counter (`splits` or `traps`) and calls `GameData.save()`. The only differences are the label, the y position (1000 for Split, 850 for Trap) and which counter goes up. I'll loop over the two item names and build one Runnable per item. Its label is the name plus PRICE, and its y is chosen from the name. It returns early when score is below PRICE and otherwise branches on the name to pick the counter. The loop variable has to be final, because the anonymous class captures it. A score exactly equal to PRICE still buys, since `< PRICE` is the exact negation of the old `>= PRICE`. The Close button stays as it is.

The constructor never uses addButton's return value, so it doesn't matter whether addButton returns the button or nothing. A headless test should open the shop and click "Split" and then "Trap" by their label prefix. It should check that each click takes PRICE points and raises only the matching counter. It should also check that a click with too few points changes nothing.